The printing screens have a misspelled private helper, DisconnetDevice, and the barcode code uses an unclear name, MakeFulishStr, for what is really the Code 128 set-B prefix. These names are confusing to read and search. They should be corrected without changing what the printing code does.

In this screen, DisconnetDevice wraps mLabelPrint.CON_CloseConnect() in a try. It is called from onDestroy when mLabelPrint is non-null, and from the catch block of PageGraphicPrint after the error dialog. The typo makes the name hard to find by searching. The sibling Notification screen has the same private helper, called from the same two kinds of places, so I am renaming both to DisconnectDevice together to keep them consistent. In asciiPrint, MakeFulishStr only prepends "{B" for CODE128 barcodes. MakeCodeSetBStr says what it does, and I am updating its comment to match.

These are all private methods, so I need to rename only the declarations and their call sites in these files. I still want to check the project for any other references, such as reflection or other copies, that might use the old names. Behaviour stays the same. Existing printing and disconnect paths, plus the "{B" prefix for CODE128 data, should act exactly as before. A simple compile-and-print check is enough.